The auction lots screen has three problems. It stays registered as a foreground/background listener after it is destroyed, so callbacks can reach a dead activity and the activity may be kept in memory. On Bonhams builds, when an unwatched lot is removed after returning from lot details, a refresh of that same lot still runs. The Phillips title also passes the auction's text through a format call for no reason. The screen should clean up after itself and handle the returned lot correctly.

`onDestroy` only calls super, yet `mForegroundListener` is probably registered with `Foreground.get(getApplication())` somewhere else in this activity. The `Foreground` instance lives with the Application, so it outlives the activity, and it keeps holding the listener and, through it, the activity. I unregister in `onDestroy` before calling super, so no callback arrives after teardown. I should check where registration happens to confirm it pairs with this removal.

In the result handler, when the lot is unwatched and the brand is Bonhams, `removeLotItem(mLastItemSelectedPos)` runs, and then `refreshSelectedLot()` runs anyway. That refresh targets an item that has just been removed, which likely hits the wrong row or a stale position. Turning the refresh into an else branch makes removal and refresh mutually exclusive. A test should check that a Bonhams unwatched return removes the item without a refresh, and that every other case refreshes. For the Phillips title, `String.format` on raw auction text misreads any `%` in the title, so I pass the concatenated string directly.